The in-action view shows wrong numbers for the batsman's strike rate and the bowler's economy. The strike rate is truncated to a whole number, so 46 runs off 30 balls shows as 153 rather than 153.33. The economy divides runs by the overs figure as if it were a plain decimal, but "3.2" means 3 overs and 2 balls, not 3.2 overs, so it is off whenever an over is unfinished. Both figures should be correct, with the strike rate kept to two decimals and still 0 when no balls have been faced.

Right now the strike rate is computed as Integer.parseInt of the runs times 100, integer-divided by the balls faced, and only then stored in a float. The fraction is gone before the float ever sees it. The existing comment even records this: 45 off 30 gives 150.0. The try block catches ArithmeticException, which is how zero balls faced ends up leaving the rate at 0. Economy is Float.parseFloat of runs divided by Float.parseFloat of the overs string. That treats the digit after the dot as a tenth of an over, when it really counts balls out of six.

For the strike rate I want exact decimal arithmetic with an explicit scale, so I'll use BigDecimal: runs times 100, divided by balls at scale 2 with HALF_UP, then floatValue. A plain float division would also work, but it lets zero balls produce Infinity or NaN silently. BigDecimal.divide by zero still throws ArithmeticException, so the existing catch keeps the 0 behaviour without an extra check. Non-numeric input throws NumberFormatException, and that isn't caught now either.

For economy I convert the overs string into real overs. That means the whole part plus the part after the dot times 10 over 6, so 3.2 becomes 3 and a third. Float imprecision in the fractional part is tiny, and the "#.##" DecimalFormat hides it. Zero overs still divides to Infinity or NaN, as the kept comment says. Tests should pin down 46 off 30 giving 153.33, zero balls giving 0, a bowler with a partial over such as 20 runs in 3.2 overs giving 6, and a whole-over case like 28 in 4 still showing "7".